The search result screen with the content and goods tabs is hard to read and risky to maintain. It reaches AndroidX, Material and EventBus through unclear one- and two-letter names. It also wires its tabs to the pager by setting the tab mediator's internal fields by hand. No one can easily tell which framework call each line makes, and any library update could silently break it. I want the screen written against the libraries' public, named APIs. Tabs, pages, the filter drawer, event handling and refresh on a new search must behave exactly as they do now.

Today `SearchResultActivity` works, but almost every framework touchpoint uses a name I cannot read. EventBus registration goes through `d_2.a().a(this)` / `d(this)` / `e(this)`. The tab listener interface is `TabLayout.c_2` with callbacks `a`, `b` and `c`. The fragment transaction is an `N` built with `a()` and committed with another `a()`. Drawer control is `f(5)` and `a(5)`. The pager adapter extends `c.F.a.d_2`, overrides `a()` and `e(int)`, and takes a `k_2` activity. The worst part is in `onCreate`. It builds a `g_2` and then copies out its attach routine step by step. It checks `mediator.g`, reads the adapter into `mediator.f`, creates `g_2.c_2` and `g_2.d_2` callbacks, registers an adapter observer through `adapter.a.registerObserver`, and finally syncs the scroll position.

The problem is that these names say nothing about intent, and the hand-rolled attach depends on private layout details of the mediator. Every line has to be matched against what the library does before anyone can change it safely. I want each call to read as what it is: `EventBus.getDefault().isRegistered/register/unregister`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `openDrawer` and `closeDrawer`, `addDrawerListener`, and a `FragmentStateAdapter` subclass with `getItemCount` and `createFragment`.

For the tabs I could keep the step-by-step sequence and just rename the fields, since the code already spells the steps out. That would still leave the activity holding the mediator's internal state. Instead I construct `TabLayoutMediator` with the same arguments, which are the tab layout, the pager, `true`, `false`, and the same label callback, and call `attach()`. The library then performs those same steps, including rejecting a second attach and failing when the pager has no adapter yet. I keep the comments about both conditions, because the ordering still matters: `setAdapter` has to run before `attach()`. After that, `addOnTabSelectedListener(this)` replaces `tabLayout.a(this)`.

There are some edge cases to keep intact. Registration stays guarded in `onCreate` and unregistration stays guarded in `onDestroy`, so the pairing does not change. The filter fragment is still looked up by the tag "filter_drawer" before it is created, and it is added only when `isAdded()` is false, so recreation reuses the existing drawer fragment. The old transaction passed a trailing `1` to its add call. The plain `add(container, fragment, tag)` overload should be the add operation, but that is worth confirming. `getPageFragment` still depends on the "f" + item id tag convention of the state adapter. It now uses `getItemId(position)`, and the refresh loop bounds by `getItemCount()`. Both keep returning null for pages that have not been created. The drawer gravity values stay `5` in both `openDrawer` and `closeDrawer`, and the drawer remains locked closed.

Other classes extend the same pager adapter base or use the same unclear names. `MainPagerAdapter`, the search input screen's tab and Rx code, `BasePresenter`'s lifecycle callbacks and `UpdateService`'s notification builder all need the same treatment so the project compiles against one consistent set of names. Anything else that implements the old tab listener or adapter methods probably needs a look as well.

A test should pin down the behavior, not the names. Two tabs should be labelled "内容" and "商品" in pager order. Selecting a tab should reach `onTabSelected` for the matching page. A new search delivered via `onActivityResult` should update and refresh every existing page and reset only the visible one. Recreating the activity should not add a second "filter_drawer" fragment. A `FiveStringParams` event should close the drawer, and should be ignored if `drawerLayout` is still null.